View lookups in `WxShowView` and several other views, panels and dialogs go through a nonstandard `R.ViewIds` class instead of the usual Android `R.id`. This is inconsistent with normal Android resource access and hard to read. All view-ID references should use the standard `R.id` form, with no change in behaviour.

`WxShowView.initViews` currently finds `recycler_view`, `view_line_top` and `view_line_bottom` through `R.ViewIds`. Many other classes do the same: `UserTagPanel`, `HistoryTagPanel`, `PriceTagPanel`, `BizInfoView`, `BizCardView`, the add-SP sections, and the two bottom-sheet dialogs. `AppealTypesPopup` goes further and imports `R.ViewIds` directly. I don't know why that name exists. The generated resource class for view IDs is `R.id`, and the dialogs use `R.ViewIds` even for the Material `design_bottom_sheet` ID. So I want every lookup to use `R.id`.

The fix is a mechanical rename of the qualifier. The ID names stay the same, and so do the surrounding logic, casts and listeners. I'll replace the qualifier itself rather than alias it, and I'll drop the `ViewIds` import where one exists. After that I still need to search the whole project for any remaining `ViewIds` references and confirm that each ID is declared in the layouts. A build that compiles, plus a smoke test that inflates these views and finds every view non-null, should be enough to pin down correctness.